Several fields in GameMenuScreen, and one in MainCanvas, have names that say the wrong thing. The game and its tests use vibrateOn to mean "start a new game" and gameMode to mean "never played". Rename them so readers and test authors stop being misled.

Today GameMenuScreen.vibrateOn has nothing to do with vibration. GameScene uses it to decide whether to run loadState once on entry. It also decides whether the intro goes to name entry (state 14) or to loading (state 5). gameMode is a byte that starts at 1, and the menu adds a "继续" entry when it is 0, so it really marks whether a game was ever started. rankLevels holds days, rankFlags holds areas, and backgroundImage is the charset sheet passed to MainCanvas.drawText. MainCanvas.unusedFlag is far from unused: it raises starting money and stats.

I'm going with plain renames: newGame, neverPlayed, rankDays, rankAreas, charsetImage and richStart. I'm not reworking the logic, so each field keeps its type, default value and role in saveRecords/loadRecords and the record layout. Every reader has to follow the rename: GameScene, the comments that mention the old names, and the tests (MenuRulesTest, ShopJobTest, StarJobsTest, PauseSaveTest). The tests should keep asserting the same behaviour under the new names. Saved records should round-trip unchanged, and choosing continue should leave newGame false.